The store tests each fake the photo that the camera or album leaves behind with their own helper, which writes a solid-colour JPEG whose colour the caller picks. The store-board test borrows the store-jobs one, while the personal tests have their own way of staging a photo. We want one shared way of staging that photo across these tests, so that a change to how images are staged happens in one place. The store-logo refresh check should then confirm that the detail screen and the home screens show the colour of that shared photo, not a hard-coded blue.

Right now StoreJobsTest has a static photo(name, colour) helper. It makes a 40 by 40 ARGB bitmap, fills it with the given colour, compresses it to JPEG at quality 90, and writes it as name plus ".jpg" into FileUtil.getImageCachePath(). uploadLogo takes a colour and passes it through, and StoreBoardsTest calls the same helper with Color.BLACK before it returns the camera result. The colour only matters in the refresh test. There uploadLogo runs with Color.BLUE, and assertBlue then reads pixel (10, 10) and requires blue above 200 and red plus green below 60.

What I want is to drop this local helper and stage every photo through PersonalJobsTest.photoAt, so all these tests produce the picked or captured file the same way. Once the file comes from a shared helper, its colour is no longer a caller's choice, so the colour parameter on uploadLogo goes away. assertBlue becomes assertPhoto, which checks the pixel against the colour that photoAt's image probably has: red near 200, green near 150, blue near 120. I should confirm that against photoAt itself before relying on it.

I could keep a colour parameter and add one to the shared helper, but nothing needs two colours. The first test only checks that the logo URL returned by URL_shop_detail contains "/files/". The refresh test only needs a colour that a placeholder or default logo is unlikely to have, and a warm, non-grey tone works as well as pure blue for that. Keeping a parameter nobody varies would just keep two call shapes alive.

JPEG is lossy, so the check cannot demand exact channel values. I accept a pixel when the absolute differences from 200, 150 and 120, summed across the three channels, stay under 30. That leaves room for compression and any scaling the image views apply, while a black, white or blue image still fails. The waitFor on BitmapDrawable stays as it is, because the logo loads asynchronously. One caveat is that both store tests now upload the same picture, so the refresh test can no longer tell a fresh upload apart from an earlier one by colour. I need to check that the account behind home("13800070004") and the detail screen starts without a logo in this photo's colour. Otherwise the assertion could pass on a stale image.

Elsewhere, StoreBoardsTest has to call PersonalJobsTest.photoAt("f_c_image") in place of the borrowed helper and no longer needs its Color import. In StoreJobsTest, the Bitmap, File, FileOutputStream and FileUtil imports become unused and go. Color stays, since assertPhoto still uses Color.red, Color.green and Color.blue. I should also search the project for any other caller of StoreJobsTest.photo or assertBlue before deleting them.

The tests should pin down that picking a photo from the album still goes through ACTION_GET_CONTENT and shows the toast "修改成功!". After that, the stored logo should be a "/files/" URL. In the refresh test, the detail screen's detail_personal_photo, the store tab of the restarted home activity and the first tab of a freshly opened home should all show the colour of the staged photo.